DisplaySVNFile no longer builds against the current SVNKit. It fetches a file from the repository and prints its properties and contents. The code passes a plain string map to the repository's file fetch, and the library no longer accepts that. The tool should compile again and still print each file property and detect text MIME types as it does now.

Right now DisplaySVNFile makes a HashMap<String, String> and passes it to repository.getFile(filePath, -1, fileProperties, baos). It then reads SVNProperty.MIME_TYPE out of the map and loops over keySet() to print every "# File property: name=value" line. In the SVNKit version we build against, getFile probably takes an SVNProperties container rather than a raw Map, and that is why this no longer compiles. The simplest fix is to build an SVNProperties, pass it to getFile, and read values with getStringValue. The loop then walks nameSet() where it used to walk keySet(). I'd rather not copy the values into a Map afterwards, since that only adds a conversion step and gains nothing. I also need the SVNProperties import.

One edge case is a missing mime-type property. getStringValue should give null in that case, just as Map.get did, and isTextMimeType should handle that the same way as before. Property values stored as binary might print differently through getStringValue, but that is acceptable for a display tool. After the change I should check that printing the properties of a text file still shows svn:mime-type and the other entries, and that text detection works as before. HashMap may no longer be used in this file, but I need to check its other uses before I drop the import.